The remote-config lookup behind several feature flags and settings, such as the Belritra scanner flag in the "Shop" section and the home tab title length, is reached through a one-letter class and method, e.n. Nobody reading a call can tell it reads app configuration. The lookup should have a descriptive name at every call site so the code is easier to follow, with no change in behaviour.

In this fragment the lookup is called three times, each with a section and a key: twice for "Shop"/"isBelritraEnabled" in the event handlers for the welcome layout and event 80047, and once for "HomeRedesign"/"HomeTabTextCount" to cut the tab title. The calls use the fully qualified com.adobe.marketing.mobile.util.e.n, so the name e.n, which is unclear, shows up inline where the reader needs to know what it returns. I plan to rename the class and method to AppConfig.value and keep the same package and the same (section, key) signature. That way every caller only swaps the name, and returns, including null, stay as they are. Wrapping e.n in a new helper would leave two names for one lookup, so a rename across the project is cleaner. Callers elsewhere are affected too: the order history, order return, feedback, account options and bottom nav screens. Some of them import e directly, and those imports have to change along with the calls. Other callers probably exist, so I will search the whole project for remaining e.n uses.

The null handling in this file stays as it is. The tab title code already checks for a null count, and the nearby comment says the scanner code checks the flag case-insensitively. A test should confirm that the Belritra entry point and the tab title come out the same for a "true" flag, a "TRUE" flag and a missing one before and after the rename, and that the project compiles with no references to e.n left.